Several comment lines in the altar of fire mixin run past the project's line-length limit. The same is true of the payload registration calls elsewhere in the mod. Wrap these lines so they fit the limit and so style checks and side-by-side reviews stay clean. Behaviour must not change, and the wording of the comments must stay the same.

The mixin behaves correctly. It checks that the level has isClientSide unset and that slot 0 of the altar is empty. It then uses gtbcs_cataclysmic_uis$findAshes to find the first BURNING_ASHES stack in slot order and places a one-item copy into the altar. Only the formatting is a problem. Three comments are too long: the header comment describing onBattleTrigger, the note about a stack of 5 ashes becoming 4 plus 1 (with creative players keeping all 5), and the comment inside findAshes about returning ItemStack.EMPTY and the missing_catalyst message. Each one spills a word or two past the limit.

I will move the overflowing words onto the next comment line and leave the text unchanged. Rewording the comments to make them shorter could blur what they describe, so I am not doing that. Reformatting the whole file would create unrelated churn. No Java statements in this file need to move.

The four registrar.playToClient and playToServer calls in the main mod class are too long as well. I will wrap each one after the stream codec argument and indent the handler reference as a continuation. The same registration order and arguments stay in place.

Nothing here needs a new test. A build and the existing checks should pass as before, and a line-length check, if the project runs one, should stop reporting these lines.